ByteIterator still depends on the j$ backport shims: it implements j$.util.Iterator alongside java.util.Iterator and delegates forEachRemaining to a j$ helper. The class should rely only on the standard java.util types, so it no longer needs that backport library on the classpath.

Right now ByteIterator implements both java.util.Iterator and j$.util.Iterator. It imports its Consumer from j$.util.function, and forEachRemaining forwards to Iterator$_CC.$default$forEachRemaining. This ties a small primitive-byte iterator to a desugaring compatibility layer we no longer want. It should implement plain java.util.Iterator, take java.util.function.Consumer, and reach the interface default through Iterator.super.forEachRemaining. I could delete the override entirely and inherit the default, but keeping it with a super call preserves the existing public surface and matches how the sibling SizeComparator in BitmapPool2 is being converted (its reversed, thenComparing and related overrides move to Comparator.super).

Anything that handled ByteIterator as a j$.util.Iterator still needs a look, because it loses that type. The remove() override stays final and keeps throwing. A test should check that forEachRemaining sends every remaining nextByte() value, boxed, to the consumer in order, and that remove() still throws.